On the accountant detail screen, tapping any work image in the grid opens the full-screen gallery at the first image, not the one tapped. Users then have to swipe to find the picture they wanted. The gallery should open on the tapped image. The same fix applies to the work-image fragment.

The item click listener in KjDetailAct builds an Intent for ViewGallyAc. It passes the whole mList_WorkImg as a JSON string under JPUSH_IMGS and the URL image type. It also sets JPUSH_IMGPOI, the index to show first, to a hard-coded 0, and a comment admits the clicked position is ignored. The onItemClick callback already gets the tapped position, so the simplest fix is to pass that position instead of 0. The list sent in JPUSH_IMGS should stay in grid order, so the position indexes it directly. I'm assuming ViewGallyAc reads JPUSH_IMGPOI as the starting page. That is worth confirming, along with whether it handles a non-zero index.

FgmtWorkImg has the same listener with the same hard-coded 0, so it needs the same change to stay consistent. A Robolectric test in FindTest should click the second cell of gv_work_img, which has two items. It should then assert that the started ViewGallyAc intent carries JPUSH_IMGPOI equal to 1, which proves the tapped index reaches the gallery.